The push-token upload task still uses the old key-storage package and the old `DeviceApiClient` helper names. The shared client and the storage class have been reorganised under clearer names, so this task no longer compiles. It needs updating to match, while keeping the upload behaviour exactly as it is.

Right now `PushTokenUploadTask` imports `KeyStorage` from `app.keystore`. When a device token is stored, it builds the address from `DeviceApiClient.baseUrl(config)` plus "v1/devices/", the token and "/push". It gets the JSON body from `client.buildPushBody(token)` and sends it with `DeviceApiClient.sendJson`. Only a 200 response clears the changed flag in shared preferences. Any other status or exception leaves the flag set, so a later sync can retry. The other tasks have moved `KeyStorage` to `app.security`. They also renamed the client's helpers to say what they do, for example `openGetConnection` and `openPostConnection` for the other verbs. So this task needs the same treatment: `getServiceBaseUrl`, `buildDeviceInfo` and `openPutConnection`.

This is purely a rename. The URL shape, the empty-token guard, the 200-only check and the retry-on-failure behaviour all stay as they are. I'm mapping `sendJson` to `openPutConnection`, which implies this upload is a PUT. I still need to confirm in `DeviceApiClient` that the renamed method keeps the same HTTP method. A test should pin down two things: the flag clears only on 200, and the request goes to the same push URL with the same body as before.